Listeners in the chat views register with bare integer event IDs, such as 8 for "current channel changed" in ContactsBottomBackView. This makes the code hard to read and easy to get wrong. Event registrations should use named, shared event identifiers, so the intent is clear and the codes stay consistent across views.

ContactsBottomBackView registers a listener on the EventBus with the literal 8. The listener reads ChatTabUtils.getCurChannel() and shows or hides the bottom bar depending on the channel type, so 8 means "current channel changed". Nothing in this file says that. Other views such as ToolPanel, TitleLayout, ChatTabBar, InputEditText and AllianceAnnonceView also hard-code 8 and other numbers like 7, 9, 95, 96, 118 and 133. A typo in any of them would silently attach a listener to the wrong event.

I'm replacing the literal with a named constant, CHANGE_CURRENT_CHANNEL, from a shared EventCode holder in the EventBus package that is imported here. I'm doing the other views in the same pass so every view uses the same name. Per-file constants would just spread the magic numbers around again. The constant has to keep the value 8, because behaviour must not change. Posters of the event, which are probably in ChatSystem or utility classes, need converting too and still need a look. A test should check that a listener registered with the constant still fires when the channel-change event is posted.